The search-word tests still carry debugging leftovers. The Korean–English tab test prints internal view-model and view state, reaches into the database class's app language, and waits through a `Dict.waitFor { false }` that can never succeed, so it always burns the full timeout before asserting. The note tab test has the same blind wait. An unused `settle()` helper also lingers. I want these tests to wait only for the condition they depend on, assert the real expected row text, and print nothing, so the suite runs faster and fails for a meaningful reason.

Today `koreanEnglishTab` switches the app to "kovi", opens the fourth tab for "사랑", pulls `SearchVM` from the activity, and then calls `Dict.waitFor { false }`. That condition never holds, so it only ever ends by timing out. It is a fixed sleep dressed up as a wait. After that it walks the view tree, prints two `DBG` lines, and finally checks for "affection" through `listed`. `noteTab` uses the same unconditional wait before typing into `edtNoteWord`. The private `settle()` helper, which idles the main looper and sleeps in a loop, is probably left over from the same investigation. Nothing in the test methods calls it, so I can drop it.

For the Korean–English tab, `listed` already polls with `Dict.waitFor` until a row contains the text, so the blind wait adds nothing. I can collapse the test to opening the tab and asserting the row. The expected text becomes "Affection" with a capital A. `listed` uses a plain `in` check, which is case-sensitive, so the assertion has to match the case of the row text. I'm relying on the rendered row being capitalised that way, and the failure message from `listed` prints the actual rows if that's wrong. I'll also reword the comments. D6 holds because the app is Korean–Vietnamese, so the tab shows. The D5 comment no longer claims meanings are translated, since the test only checks for the server's "love" meaning.

`noteTab` needs a real precondition rather than no wait. Typing a note before the search result has loaded could race whatever sets up the note page. So I'll get `SearchVM` from `home.requireActivity()` and assert that `Dict.waitFor` sees `wordLiveData.value?.status` reach `DataResource.Status.SUCCESS`. Wrapping it in `assertTrue` means a load failure shows up as a clear failure here instead of a confusing one later on the note assertions. I could have kept a sleep or reused `settle()`, but polling a concrete state is faster and deterministic. The rest of the note test, which waits for `getWordNote` to return "my note" and then deletes it, stays as it is.

What these tests pin down afterwards: with the language set to "kovi", the Korean–English tab lists a row containing "Affection"; the note tab persists text typed after the search succeeds; and the Korean–Korean tab shows the server meaning "love" in parentheses. No other file needs to change.